In the draw-and-guess game, a wrong guess shows on the guesser's seat for a short while and then hides. If that seat is later rebound, for example when the owner mutes the guesser and the room is told the seat changed, the old wrong-guess tip comes back. The guess-result effect on the board may also play again. Once hidden, a wrong guess's tip should stay hidden through seat updates, and the guess-result effect should play only once for each new answer, not on every redraw.

In the board adapter, updateResult runs on a full bind and on the "word" payload, and it does the same thing both times. For a wrong answer it shows ll_tips with the answer word and calls playGuessResult(2). It then starts a timer that calls hideTips after delayMillis. Nothing clears the item's answer state when the timer fires. A seat-change broadcast probably triggers a full rebind of that row, and the rebind still sees the wrong-answer state, so it shows the tip again and replays the effect. A right answer replays its effect the same way.

I'll pass a newAnswer flag into updateResult. It is true only on the "word" payload path, which arrives once per answer, and false on a full convert, so playGuessResult fires only for new answers. Inside the timer's subscriber I'll set the item's answer state to 0 before hiding the tips, so a later rebind sees no pending answer. I'm not adding a separate "already hidden" flag because the answer state is already what drives the tip. The timer is stored by position and a rebind cancels it. A rebind before it fires therefore starts a fresh timer through the wrong-answer branch, and I believe that hides the tip correctly.

The test has Bo guess wrong and waits for the tip to appear and then hide. It then sends a 1005 seat broadcast muting Bo. After a second it asserts that the same tip view is still not shown.